In the audience live room's mic-link dialog, tapping a user row always cancels that user's link apply by mic id, whatever kind of row it is. Rows should act by their type: end that mic, request the mic, or send a link request. Cancelling should happen only when viewers tap their own row in the apply queue, so they can withdraw their own request.

LiveRoomPresenter has two handlers with their roles crossed. handleOtherLinkUser holds the type dispatch: type 4 ends the given mic, type 2 requests the mic with micAct 1, type 3 sends a role-2 link request, and any other type does nothing. handleLinkUser only calls cancelLinkApply with the user's mic id. The dialog wires its row clicks to presenter.LinkUserListener, which probably calls handleLinkUser, so every row click ends up cancelling an apply. LinkOtherUserListener, used for the viewer's own row in the apply queue, probably calls handleOtherLinkUser and so runs the type dispatch where only a cancel is wanted. I will swap the two method names and keep the bodies. The dispatching method becomes handleLinkUser and the cancel becomes handleOtherLinkUser. I could instead edit each listener to call the other method, but then the names would keep saying the wrong thing. Swapping them makes each name match its caller.

A rename reroutes every caller by name, so I still need to search the whole project for both names and confirm that nothing else relies on the old meaning. I will also update the dialog comment and the javadoc. Tests should check the dialog row: type 4 ends the mic with its mic id, type 2 requests with micAct 1, type 3 sends the role-2 request, and any other type does nothing. A tap on the viewer's own row should cancel the apply with that mic id.